Facebook sign-in and sharing fail silently. If the sign-in is cancelled or fails, the rider gets no message and the app keeps waiting on a login that will never finish. If a share first has to ask for the publish permission, the post never goes out after the permission is granted. A failed status post is ignored. After logging out, the old user stays cached. A stale or closed session that happens to hold the stored token is never reopened. Riders should see an error when Facebook fails, and a granted share should actually post.

Today onSessionStateChange reacts only to SessionState.OPENED, where it calls fetchUserInfo. Every other state is only logged. That includes OPENED_TOKEN_UPDATED, which is the state a session reaches once a new publish permission is granted, and it includes a close that carries an exception. So mPendingRequest, which share keeps "until postStatusUpdate runs", is only ever served through onAccountLinked. A share that was waiting for the publish permission just sits there. A failed or cancelled login leaves mPendingLogin set and shows nothing. The Request.Callback in postStatusUpdate has an empty onCompleted, so errors from the post are dropped. Logout clears the token but keeps mCurrentUser. setupFacebookSession compares only the access token, so it skips reopening even when the active session is closed.

I'll add two branches to onSessionStateChange. The first runs when an exception arrives and the session is not open: it clears mPendingLogin and mPendingRequest and then calls handleError. The second runs on OPENED_TOKEN_UPDATED and calls postStatusUpdate, but only when no login is pending, a request is waiting and hasPublishPermission holds. The no-login check matters because during a fresh login onAccountLinked already takes care of the pending share, and posting here as well could post twice. I could have chained the share inside fetchUserInfo, but the token update is where the new permission actually lands. The post callback will also pass response errors to handleError. Logout will null mCurrentUser. The setup check will reopen unless the session is both open and holds the stored token.

A test should pin down that a failed Facebook sign-in from SelectUser shows the errorConnectingToFacebook toast and leaves the rider on that screen. That probably relies on handleError producing that toast, which still needs a look. It would also be worth covering that a share posts after a token update and not again during a login.